This Kotlin fragment, which shows an anchor hot-rank list with refresh and load-more, imports several classes from package paths that no longer hold them. The affected classes are ActionDispatcher, AppCnfSpHelper, ApiClient, ImageLoadUtil, the refresh API and listener interfaces, NSRequestParams, SmartRefreshLayout, RoundFrameLayout and RoundTextView. The imports point at old core/common and live.show.app packages, so the file does not compile against the current module layout. The fragment should build again by referring to each class at its current home, with no change in behaviour. The same relocation is being applied to other screens at the same time.

At the moment the fragment pulls its event dispatcher, config helper, API client and image loader from core.common.base paths. It takes the refresh-layout interfaces from core.common.base.view.refresh. NSRequestParams, SmartRefreshLayout and the shape views come from live.show.app. These classes have moved. The sibling fragments touched in the same sweep all bring in RefreshLayout, SmartRefreshLayout and NSRequestParams from under velnelio.m55lp.xizjl. I'll point this file at the same places so it matches its neighbours.

The new targets are as follows. ActionDispatcher goes to app.live.core.event. AppCnfSpHelper goes to app.core, and ApiClient to app.util.api. ImageLoadUtil goes to app.shared.base.util.common. The refresh API and listeners go to velnelio.m55lp.xizjl.lib.smartrefresh. NSRequestParams goes to velnelio.m55lp.xizjl.common.net, and the shape views to velnelio.m55lp.xizjl.view.shape. Imports that already resolve stay untouched, such as app.AppGlobals, the app.util helpers and the velnelio adapter and bean classes.

I could add typealiases or keep forwarding classes at the old paths, but that would leave two names for one type. The other files are switching to the real packages directly, so I'll do the same and keep the change to imports only. No code in the fragment body should need to change, provided the moved classes kept their simple names and signatures. I still need to check that ImageLoadUtil and ActionDispatcher at their new homes expose the same members this fragment calls. I also need to confirm that the smartrefresh listener interfaces keep the same callback shapes, because the fragment implements or passes them to SmartRefreshLayout.

There is one edge case. This fragment and the shared SmartRefreshLayout must now agree on the RefreshLayout type. If any old-package copy stays on the classpath, a mismatch would show up as a type error at the listener registration. The check here is mainly that the module compiles. After that, a quick check on a device that pull-to-refresh and load-more still fire and the rank list fills in would confirm the listeners are wired to the right types.